The adapter's dialog callbacks are written against unreadable single-letter names from the material-dialogs library (f, f.i, a(f)). They should use the library's real public API, so the code compiles against the released library and can be read and maintained.

Today DismissDialogCallback implements f.i and overrides a(f dialog), and all it does is dismiss the dialog. It is the Cancel handler for the create-first-list dialog in AddToMuzeiClickListener. Those letter names do not match the published material-dialogs API. The builder chain in that listener is moving to MaterialDialog.Builder, and its Cancel button is wired through onNegative. That means the callback has to be a MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction).

I'll keep the behaviour exactly as it is. The callback only calls dismiss() and ignores which button fired, so the DialogAction argument goes unused. I could write a lambda inline in the builder chain instead, but that would be a larger change; a separate class matches the sibling callbacks. The same rename is needed in CreateListDialogCallback, the InputCallback listeners and ExistingListSelectedCallback, along with the models package move. A check should confirm that Cancel closes the dialog and stores no list.